In the article figure list, a figure whose image description is missing or too short leaves its caption untouched. Recycled rows then show the caption of some other figure. Such figures should show an empty caption instead of stale text from an earlier item.

In the bind method of ArticleDetailFigureAdapter, tvFigureCaption is set only when getImageDescription() is non-null and longer than two characters. In that case the trimmed description, or an empty string if it is blank, goes into the caption. Any other description leaves the TextView alone. The existing comment even says so. Because RecyclerView reuses view holders, a row bound first to a figure with a caption and later to one without keeps the old caption. That is wrong content, not just a cosmetic glitch.

The fix is an else branch that sets the caption to an empty string, and the comment should now say the caption is cleared. I prefer this to restructuring the condition: it keeps the length threshold and the trim and blank handling exactly as they are. The image loading and content description are not affected. A test should bind a holder to a figure with a long description, then rebind it to one whose description is null or two characters or fewer, and check that the caption is empty.